When saving a mix in AudioMixActivity under a name containing "?", the duplicate-name check looks for a different file than the one actually written, since "?" becomes "_" in the output. An existing file can be silently overwritten. The duplicate warning should fire for the real output name.

Today the name check builds the path from FileUtils.getMixDir() plus the raw fileName plus ".mp3" and asks FileUtils.fileExists whether it is there. Only afterwards does the code replace "?" with "_" to get the name it really uses. So a name like "a?b" checks for "a?b.mp3", probably finds nothing, and then writes "a_b.mp3" even if that file already exists. The edit_input_name_repeat message never shows for this case, and the existing mix is probably overwritten.

The fix is to run the existence check against fileName.replace("?", "_"), which is the same name the later branch writes. I keep the later replace and only reword its comment, so the branch still assigns the sanitized name to fileName. The empty-name branch comes first, so this path never sees an empty name. A test should create "a_b.mp3" in the mix dir, enter "a?b", and expect the repeat message with no new mix launched.